The error-question presenter no longer lines up with the app's API service. It calls request methods that the service does not provide under those names, and it types its fetch request with an unclear type, d.a.b0, instead of RxJava's Observable. The screen should keep working as before. Loading the error list (typed or general, depending on the question type), clearing a whole exam's set, and removing selected questions should each go to the right backend endpoint. The same post data and response parsing should be kept, so users see no change in behaviour.

Right now the presenter builds a request named fetchTask with queryErrorQuestions. When userWrongQuestionType is 1 it replaces that with queryTypedErrorQuestions. It picks JsonType.CATELOGLIST when userWrongQuestionRemarks is 1 and JsonType.TYPEGROUP otherwise. clearErrorQuestions goes through clearErrorQuestionSet and removeErrorQuestion through deleteErrorQuestion, both parsed as MSGCONTENT. The API service is being brought in line with backend endpoint names across the presenters: catalog, message, item and solution presenters are being moved to names like getCatalogPaperList, getStudentBroadcast and getSystemInfoByKey. So these call sites have to follow, or this class stops compiling.

The mapping I'm using is this. The general query becomes getErrorQuestionInfo. The type-1 branch becomes getFavoriteQuestion. Clearing the exam's set becomes clearFavoriteQuestion. Removing individual questions becomes clearErrorQuestion. The favorite-named endpoints for "error" operations read oddly, and that is worth a second look against the backend. But keeping the branch on type 1 exactly as it is keeps the screen's behaviour identical. I'm not tempted to collapse the two fetch calls into one with a flag. The branch and the shared getRequestBody(PostData) stay as they are. Only the method names change.

The fetch variable's declared type has to become io.reactivex.Observable<String>. The refresh presenters already use that type, and the renamed service methods probably return it too. The unclear d.a.b0 import then goes away. Nothing else in the observers changes: the onSuccess logging, the JsonType choices and the loading flags all stay. A test should check four things. Type 1 hits the favorite-question endpoint, and any other type hits the general error-question endpoint, both with the same body. Remarks equal to 1 parses as the catalog list, and any other value parses as a type group. Clear and remove each call their own endpoint and pass the MSGCONTENT string through to the view.